In the area/plate list, after I pick an item and then pick a different one (or scroll), some rows that are not selected still show red text. The red should appear only on the selected row; every other row should keep its normal text color, even when its view is reused.

The adapter's convert step picks the row's appearance from selectedItem. For the selected id it sets both the selected background and the Text_red color. In the else branch it only sets normalColor as the background and never touches the text color. Because the list reuses views, a TextView that was once red stays red when it is rebound to another item. Separately, the three-argument constructor only calls super, so unlike the other path it probably leaves mContext unset, and the getColor call would fail there. I'll assign it in that constructor too.

To put the color back I need the layout's original text color, not a hard-coded one. So the first time a view is bound, I store txtView.getTextColors() as a tag keyed by R.id.txt_view, and the else branch restores that ColorStateList. Keeping the whole ColorStateList keeps any state-based colors the layout defines. A test should select one item, then another, and check that the first row returns to its original color after being reused.